When the player screen is destroyed, the playback notification it posted is removed only if that same screen instance posted it. A screen created later, for example after rotation or relaunch, leaves a stale notification in place. Any screen that tears down playback should clear the notification.

Today mNotificationManager is assigned only inside Notify. In the teardown path, after removing mUpdateTimeTask and releasing mp, the code calls mNotificationManager.cancel(9999) inside a try/catch that swallows everything. If this instance never called Notify, the field is null and the cancel silently fails. The notification posted by an earlier instance stays up even though the player is gone. The empty catch is what hides this.

The fix is to fetch the NotificationManager in the setup code, right before the TelephonyManager lookup, so the field is set on every instance and cancel(9999) always runs. Notification ids are shared across the app, so a new instance can cancel what an old one posted. Assigning it again in Notify is harmless. I keep the try/catch around the cancel and drop the comment that explained the null case, since it no longer holds. A test should launch the screen, post the notification, recreate or relaunch the screen, destroy the new instance, and check that no notification remains.